DetailActivity has moved out of the activities package, and ErrorViewHelper now lives in libbase's http package. This fragment still imports both from their old locations, so it no longer compiles. It should reference the relocated classes so the module builds again.

This fragment imports DetailActivity from com.elnonix.manga.activities.detail and ErrorViewHelper from app.core.common.base.net. Both classes are being consolidated: DetailActivity into com.elnonix.manga.detail, and ErrorViewHelper into com.elnonix.manga.libbase.http. Many other screens are switching to those same paths. So the fix here is just the two import lines. The call sites should compile as they are, as long as the relocated classes keep the same names and members, which I still need to confirm.

I won't add typealiases or leave shims at the old packages. Every caller is moving, and one canonical location is cleaner. The other imports from app.core.common.base, such as ActivityNavigator, ClickListenerWrapper and StatusBarUtil, stay as they are for now. There is no behaviour to test. A successful build of this module is the check, along with a quick open of the detail screen from this fragment to make sure navigation still works.